The utility-bill tests check that the water payment and the phone top-up go through, but they never look at what the bill history then shows. A history row with a wrong month header or a wrong name would still pass. So would a phone list that mixes in the earlier water payment. So would a deal-detail screen with a malformed trade time. The tests should cover these: the history's first row after paying water, the trade time on the detail screen, and the phone bill list after topping up a number other than the default. That list should name the new number and hold only that top-up.

Today the water-bill test taps the first row of listrecord and checks only the detail screen's money, payname and transText. It never reads the row it tapped, and it never reads trantime. The phone test keeps the prefilled 13800138000, checks the popup and the success amount, and stops there. Nothing checks how StatementRecordActivity labels a row, or whether the phone bill list is filtered by kind of payment.

I want a small helper for the bill history. It should wait for the adapter to hold more than the footer rows up to the wanted position. Then it builds that row's view through the adapter and joins bill_month and bill_name with a space. Reading the adapter is better than tapping or scraping the screen, because the list loads asynchronously and may carry a footer. Other tests such as the ETC and fund ones read rows from the adapter the same way. For the water payment I expect "本月 水费缴纳" on row 0. For trantime I match a yyyy-MM-dd HH:mm:ss pattern instead of an exact value, since the time depends on when the test runs. I pass the actual text as the assertion message so a failure shows what came back.

For the phone, I type 13900139000 over the default number first. That way the history row has to carry the number that was actually entered, not the account's own. I leave the success page through top_left_layout and back, then open top_right_layout. I expect "本月 13900139000" and an adapter count of exactly 1. The sample's earlier water payment must not appear among phone bills. That exact count assumes the phone list has no footer view, and I should confirm that before relying on it. The server-side sample and the list filtering probably need matching adjustments elsewhere.